The launch check in this test class has its own copies of two pieces of test plumbing. One waits for the main screen's progress indicator to go away by sleeping and idling the main looper. The other walks the shadow download manager by request id to list queued downloads. The shared phone test helper probably already covers both jobs. Keeping separate copies means the two paths can drift apart in timeout or in how downloads are found. I want this class to rely on the shared behaviour, print the same output as today, and drop imports it no longer needs.

Right now, after building `MainView` from a share intent, the test looks up `R.id.progress`. It then loops up to 100 times while the view is visible, sleeping 100 ms and idling the main looper through `shadowOf(Looper.getMainLooper())`. If the view is still visible afterwards, it prints "(still loading after 10 s)". `printDownloads` gets the `DownloadManager` from `app` and takes its `ShadowDownloadManager`. It counts ids up from 0 until it has found `getRequestCount()` non-null requests, and prints each one's uri, title and destination. Both routines are general test helpers written inline in this class, and the `Phone` helper probably offers the same things, so I want a single copy.

My plan is to replace the wait loop with `Phone.idleUntil` and a condition that the progress view is no longer visible. I make `progress` final so the lambda can capture it. The visibility check and message that follow the wait stay as they are. `printDownloads` becomes a loop over `Phone.downloads()` with the same print format. I still need to confirm that `idleUntil` uses roughly the same 10 s bound and idles the main looper between checks. If it doesn't, the printed "10 s" text would be wrong. I also need to confirm that `downloads()` returns every queued request, so nothing disappears from the output.

With those uses gone, the `Looper` and `ShadowDownloadManager` imports are no longer needed. `Manifest` appears to be unused already, so it can go too. `DownloadManager` is still needed for the request type, and `shadowOf` is still needed for the request shadows. Other references to `Context` need a quick check before I remove that import. A good test keeps the existing behaviour fixed. A shared link that finishes loading should not print the timeout line, and every download the app queues should be printed once with the right uri, title and destination.